The in-app review code in Appirater and the preference helpers in CommonData carry needless temporary variables: a copied delay value, a class reference assigned twice, and an editor that is never used. This makes the code harder to read and triggers unused-variable warnings. Tidy these up so the code is plainer, with no change to what gets stored or when.

In both review paths of Appirater, the code copies daysInMilliSeconds into a local timeToAdd just after requestReviewFlow(). The completion lambda then uses that copy to write System.currentTimeMillis() plus the delay under PREF_DATE_IN_APP_REVIEW_SHOWN. The copy probably exists to satisfy Java's rule that a lambda may only capture effectively final locals. I plan to reference daysInMilliSeconds directly inside both lambdas, so first I need to confirm it is never reassigned in those methods. If it is a local that gets reassigned, this will not compile. If it is a field, the lambda reads it when the callback fires rather than at capture time. That only matters if something changes the field while the review request is in flight, which I should check.

The same sweep covers CommonData. In getGCMPreferences, a Class<?> variable is set to null and then to DashboardActivity.class. Calling getSimpleName() directly on DashboardActivity.class gives the same preferences name. In checkIfValuesExistsInSetPreference, an editor is opened and never used, and that method only reads the string set, so the editor can go. None of this should change behaviour. A compile plus a check that the stored review timestamp still equals now plus the configured delay in both Appirater paths is enough to pin it down.